The app-level Dagger component is visible only inside its own module, so code elsewhere cannot reach it. That includes push-notification handling that runs without an activity or account scope. That code needs the push registration store, the push-unregister client factory, and the dependencies for processing notification actions and dismissals, all at application scope, and today it has no way to get them. The component, its builder and the interface it extends should be public. The component should expose these push dependencies next to its existing accessors, without changing how the graph is built.

Today `ConfluenceComponent` is an internal abstract class. It implements an internal `AppComponent` and exposes a few bindings through getter functions such as `getSiteUrlBuilder()` and `getRegistrationCleaner()`. Its `Builder` is also internal. Code that resolves the component through `confluenceComponentResolver` from outside the module cannot name the type, so it cannot pull anything from it. The push code that has to act on notification taps and dismissals, or unregister devices, has nowhere to get its dependencies at application scope.

I will make the class and its `Builder` public. A public class cannot extend an internal interface, so `AppComponent` has to become public too. Every type in a public signature has to be public as well. `UserDatabasePurger` is being declared as a public interface for that reason. `AccountComponent.Builder`, `ConfluenceModule` and the other accessor types still need a look. While I am editing the accessors, I will turn them into abstract `val` properties. Dagger treats an abstract property getter as a provision method, so the graph stays the same, and Kotlin callers read them as properties. The resolver already calls `applicationInitializer.init()` in that form. Any other Kotlin call site that still uses `getSiteUrlBuilder()` and its siblings has to switch to the property name. Java callers keep the same getter names.

Next to the existing accessors I will add four provisions: the coroutine push registration DAO, the REST unregister client factory, and the app-scoped PN action and dismiss processor deps. Exposing them on the component keeps Dagger as the single source of construction. The alternative is hand-wiring these objects in the push code, and that would duplicate the bindings. Each of these types must already be bound somewhere reachable through `ConfluenceModule`, because all modules have to be reachable from there. If one is not, the graph fails to compile, and I will add the binding.

The activities that use the component also need to follow the new generic `ScopedActivity` and `CloseReason` shapes, and `ShortlinkDispatchActivity` needs its own `inject` entry on `AppComponent`. A test should confirm that the graph builds. It should check that each of the four new accessors returns a usable instance from a component created through the builder. It should also check that the app-scoped processors can obtain them from outside the module.